The inbox detail models, such as the right-match detail, are meant to be filled by Gson from the server's JSON. Today their fields carry an unclear `c_2` annotation from a `v8` package, and one sibling model uses a different `JsonKey` annotation. Gson does not read either one, so the key mapping these models rely on is probably not being honoured. I want every field in these models to use Gson's own field-naming annotation, with the same JSON key names as now, so that parsing keeps working even when field names change in a shrunk release build.

`RightMatchDetailDto` is a data class of nullable `var`s that all default to null. Each one is marked `@c_2("…")` with a key string that matches the property name: profileId, userId, the date strings, the three Boolean flags, `profileView` as Int, and so on. It is unclear what `v8.c_2` is. Gson does not know about it. The sibling DTOs `RoyalMatchDto`, `SentInterestDetailsDto` and `ProfileUpdateRequestDetailsDto` use the same annotation, and `ReceivedInterestDetailsDto` uses `json.JsonKey`. At the moment parsing probably works only because the Kotlin field names happen to match the JSON keys. Once R8 renames fields, or a naming policy is added, that match no longer holds.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in for each annotation, keeping every key string as it is. I am choosing this over simply deleting the annotations and relying on the names matching, because the annotation also tells Gson the intended key after shrinking. I won't add `@field:` here. `SerializedName` targets fields and methods but not parameters, so Kotlin should put the bare annotation on the backing field. `ProfileUpdateRequestDetailsDto` already uses `@field:`, and I'll keep it there. I will do the same swap in each sibling DTO, including the nested `RoyalInfo` and `RequestDetails` classes. I also still need to check that Gson is a declared dependency and that the keep rules retain these fields. After that I can look at whether anything else uses `v8.c_2` or `json.JsonKey`.

A test should deserialize a sample JSON object into `RightMatchDetailDto` and assert each field, including the Boolean and Int ones. It should check that keys missing from the JSON leave their fields null, and that the no-argument construction still works. If possible, the same test should run against the minified build.